The pull-to-refresh screens, including the report detail screen, still call the refresh layout through short, unclear names such as `a(...)` with a `d_2` listener and `h()` to end a refresh. Move them to the readable SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. Refreshing and ending a refresh must behave exactly as before, and the calls should read plainly.

In ReportDetailActivity, the SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. The refresh listener is registered with `refreshlayout.a((d_2) refreshLayout -> ...)`, and that callback sets the presenter's loading state and calls `loadDetail()`. `finishRefresh()` ends the refresh with `refreshlayout.h()`. These names say nothing about what they do, and the other screens being moved to the `com.scwang.smart.refresh.layout` package would leave this file inconsistent. So I'm switching the imports to the new `SmartRefreshLayout` and `listener.OnRefreshListener`, registering the same lambda through `setOnRefreshListener`, and calling `finishRefresh()` on the layout. I'm keeping the cast on the lambda, just as the sibling fragments do, so the listener type is explicit.

The callback body doesn't change at all: `presenter.setLoading(true)` is still called before `loadDetail()`. The layout XML probably still names the old widget class, so it needs a look along with the other references, and so does the Gradle dependency. The same mapping applies elsewhere: `h()` becomes `finishRefresh()` and `h(boolean)` becomes `setEnableRefresh`. A test should pin down that a pull triggers `loadDetail` with loading set, and that `finishRefresh()` stops the spinner.